The UpgradeHelper still logs its update-check errors through the old LogFacade.Logger nested entry point. Other modules are being moved to the logger under the publish.log package. This file should follow, so that all callers use one logging API and the old facade can eventually go.

Right now UpgradeHelper imports LogFacade from the base publish package. In the onError callback of the device update request it calls LogFacade.Logger.logError with the "UpgradeHelper" tag and the exception message. Other helpers such as MessageManager, FeedListHistoryHelper and NetworkChecker are being moved to the standalone Logger in the publish.log package. If this file is left behind, it keeps depending on the nested facade, and probably stops compiling once that facade goes. So I swap the import and call Logger.logError directly. The tag and message argument stay as they are.

I could keep a local alias or wrapper, but a direct call matches what the sibling files do. I also need to confirm that Logger.logError accepts a possibly-null message, since e.getMessage() can be null. There is no real behaviour to test beyond a compile check. At most, a test could confirm that an error from the request still lands in the log under the "UpgradeHelper" tag.